Two editing flows in the collection server admin screens need regression coverage. When someone edits a configuration, chooses "New Institution ID..." and saves it blank, nothing should be created, and a later edit of the same configuration must still leave exactly one row for it. When someone opens a personal collection user group, cancels, and opens it again, the dialog should still offer the group's profile and show it selected. If either regresses, administrators get duplicate configuration rows or lose a group's profile without noticing, so the tests should fail when that happens.

The configuration test now edits the Art configuration once and moves it to institution INST2. It then checks the base configuration row with `rows(...).get(0)`. That only reads the first row, so a duplicate row for the same collection would go unnoticed. The personal user group test goes straight to creating a group with a mistake. It never reopens an existing group, and the seeded group probably has no profile to show.

I want to cover the blank institution ID path. In the Art configuration's edit dialog I click "New Institution ID...", then click "Save" on whatever dialog comes up next without typing anything. A blank ID must create nothing. The bug I'm guarding against is probably that a blank ID still leaves state behind, so the next save writes a second configuration row instead of updating the existing one. To show that, I reopen the same table entry, rename the collection to "Art VC 2" through `getCollectionNameField()` on the `CollectionServerConfigurationEditComponent`, and save. Then I compare the full result for CollectionID 11 with `List.of("INST|VC1|Art VC 2")`. Comparing the whole list, and not `get(0)`, is the point: it pins both that the institution stays INST and that there is exactly one row. This needs a `java.util.List` import.

That rename runs before the existing INST2 move, so the INST2 assertion has to expect "Art VC 2|11" instead of "Art VC|11". The group assertion for "Art VC group" does not depend on the name and stays as it is. I reuse the same `ControlPanelTable` reference for both edits, the way an administrator would work in one open table. Fetching the table again could hide a problem tied to a cached row.

For the user group, I first set ProfileID to 3 for the group with UniqueCollectionID -1 using `sql(DB, ...)`. This gives the seeded personal group a real profile. I'm assuming profile 3 is the one named "Personal" in the fixture, and I need to check that against the seed data. In the personal groups node I open the group with "Edit...", click "Cancel", then open it again. On the second dialog I assert that `getProfileComboBox().getSelectedItem()` on the `CollectionServerUserGroupEditComponent` is "Personal". A likely fault is that cancelling clears or reuses the combo's model, so the reopened dialog has no profiles, or the selection is gone. Checking the selected item covers both cases: the profile must still be offered, and it must be the group's own. I cancel the second dialog as well so the database is untouched for the rest of the test.

Edge cases: `editDialog(ia)` has to find the right dialog at each step, so the prompt from "New Institution ID..." is the one that receives "Save". The seed update runs before `startAdministrator()`, so the node loads the group with its profile already set. The rest of the existing group test then runs on top of that profile. I'll check whether the later warning and row assertions are affected by the group now having ProfileID 3.

The tests should pin down three things: exactly one configuration row per collection after a blank-ID save and another edit, the correct name carried into the INST2 move, and the profile being selected after a cancel and reopen. Whatever production fixes these need is separate work. These tests describe the expected behaviour.